The enum for survey/recording kinds is being renamed from SurveyType to MeasurementType across the codebase. The field metadata collector still switches on the old name and will stop compiling. It needs to use the new name so the build keeps working, with behaviour unchanged.

Today the `when` over `fieldEntity.surveyType` in `FieldMetaDataCollector` branches on `SurveyType` constants. `NONE` or null only logs "FieldRecordingType NOT SET". The four field kinds (`FIELD_NO_GPS`, `FIELD_GPS`, `FIELD_SEPOS`, `PLANNED_SURFACE`) go through the contour-type path. `BOREHOLE` goes to `E4X2Importer.importBorehole`. The sensor-track streaming code also compares `field.type` against the BOREHOLE constant. Since the enum is now `MeasurementType`, every reference has to move to it. I'll only swap the qualifier and keep the branch grouping exactly as it is.

I am not adding a typealias for `SurveyType`, so the rename stays complete and no stale name is left behind. The property is still called `surveyType`, and whether to rename it probably needs a separate look. The imports in this file will need updating too. The `when` should stay exhaustive, with null covered.

No new tests are needed. Existing tests should still route borehole fields to the borehole import and log a warning for NONE or null.